In AppInfoActivity, the field that holds the PackageHelper is named installChecker. That name no longer fits. The object now does more than check whether the free app is installed: it also launches that app and disables this app's own icon. Anyone reading the click handlers sees "installChecker.disableSelf()" and "installChecker.launchApp(...)" and is misled about what the object does. The field should be named after its type and broader role, with no change in behaviour. This is part of a wider naming and tidy-up pass across the library.

Today AppInfoActivity keeps a private PackageHelper in a field called installChecker and creates it in onCreate. It is used in four places. The open-free-app button's listener calls launchApp with getFreeAppPackage(). The hide-icon button calls disableSelf. The positive button of the dialog that follows launches the free app again. onStart calls isPackageInstalled to enable or disable both buttons. Only the last of these is an install check, so the name describes a fraction of what the field does and reads oddly next to the other calls.

I'll rename the field to packageHelper, matching its class, and update every reference. I'm choosing that over a name that describes one role, such as freeAppLauncher, because the object plays several roles and the class name already sums them up. Nothing else in the activity changes. The layout IDs, strings, the dialog setup and the enabling logic in onStart stay the same. Because the field is private, the rename cannot reach subclasses of this abstract activity or any other code. The compiler will catch any reference I miss.

The same cleanup pass touches other small things. The second catch variable in ColoredToast becomes e. The stray spaces after "PackageManager." in IntentActionActivity go away. Neither affects behaviour. No new test is needed, since this is purely a naming change. A successful build plus a quick manual check covers it: the buttons should enable only when the free app is installed, and hiding the icon should still show the restart dialog and then launch the free app.